The sync service's broadcast receiver class and the local variable in its handler are spelled "Commend" and "commend" where "Command" is meant. The rest of the class already says COMMAND_INTENT, COMMAND, COMMAND_PAUSE and COMMAND_RESUME. Fix the misspelling so the names read consistently and the code is easier to search and understand.

The service registers a private inner BroadcastReceiver named SyncCommendReceiver for COMMAND_INTENT. In onReceive it reads the COMMAND int extra into a local called commend and switches on it against COMMAND_PAUSE and COMMAND_RESUME. A missing extra gives -1, which matches no case. "Commend" is a typo for "command", and it sits right next to constants spelled correctly. Anyone grepping for "Command" misses the receiver.

This is a pure rename with no change in behaviour. I rename the class declaration, the syncReceiver field type and the instantiation in onCreate, plus the local in onReceive and the switch that uses it. The intent filter, extra key, case values and the -1 default all stay as they are. Because the class is private to the service, nothing outside this file can refer to it. Still, I should grep the project for "Commend" in case the misspelling appears in other places. A compile check is enough here. Any existing pause/resume broadcast test should pass unchanged.